The three column layouts in the day screens still pass their vertical placement through the older arrangement constant set, while the horizontal placement already comes from the alignment constants. The vertical value should come from the same alignment constants, so the calls match how column placement is now expressed elsewhere in the project and keep compiling and laying out the same way: children stacked from the top, aligned to the start.

Today each of the three column builders in DayViews, including the one after the date with its fill-weight modifier and the one on the money position screen with the tinted system bars and background, calls ColumnPolicies.columnMeasurePolicy with ArrangementConstants.TOP as the vertical argument and AlignmentConstants.START as the horizontal one, followed by the composer and 0. Mixing two constant families in one call is the oddity. The other files changing alongside probably move columnMeasurePolicy to take the vertical value from the alignment side, or retire the top entry in ArrangementConstants, so these call sites need to follow. I still need to check the new parameter type to be sure that AlignmentConstants.top is what it expects.

I change only the first argument at each call site to AlignmentConstants.top and leave START, the composer, the 0 flag and the key hashing around each call as they are. I prefer this to keeping a bridging alias in ArrangementConstants, because that would leave two names for one meaning. The lowercase name differs from START's style, but I follow whatever name the constants file defines. I also need to search for any other use of ArrangementConstants.TOP in the project. A test should check that each of the three screens still puts its first child at the top edge and lays out the rest below it in order, with no change in position from before.